Each test package in the vendor app's Robolectric suite keeps its own copy of the same screen helpers: tapping whatever shows a given text, and starting the next screen the app opens. The kits, products, purchases and service-request copies have drifted apart. The kits helpers are also package-private, so other packages cannot open the issue-kit screen the way a user does. The kits tests need to reach a kit's details from the reports list and to know a created product's guid. One shared way of doing these steps is wanted, so each fix lands once.

Today the kits helper class is a package-private final class. It carries its own `click(Activity, String)`, which waits for a shown TextView whose text equals the given string and then climbs to the nearest clickable parent, plus a private recursive `shown` search. `reports` clicks the dashboard's kits card and builds a `DkReportsActivity` through `Robolectric.buildActivity(...).setup()`, using the intent taken from `shadowOf(dashboard).getNextStartedActivity()`, and hands back the `ActivityController`. `issueScreen`, in the same class, already uses `Backend.next(dashboard)`. So the class opens screens two different ways. The products `Ui`, the purchases `Screens` and the service-request `Screens` each carry near-copies of the same click and next-screen logic. The products copy idles the main looper after the click and the kits copy does not. The purchases copy also falls back to the application's started activities and tracks opened controllers so it can close them.

The root problem is duplication. Every package reinvents "tap the text" and "start what was started", and the copies differ in small ways that matter when a test waits on the UI. I am moving the text click into `Backend` as `Backend.click`, next to `Backend.await` and `Backend.next`, and deleting the local copies. I could keep the kits copy and make it public for the others. That would leave a UI helper living in one feature's package and the others depending on it, so `Backend`, which every package already imports, is the better home.

For the kits screens, `reports` should return the plain `Activity` from `Backend.next`, as `issueScreen` does. The old controller return let a test pause, resume or close the reports screen. Every caller that used `.get()` or drove its lifecycle has to change, and I need to check whether any kits test relied on resuming the reports screen after coming back from another screen. The purchases copy closed its opened screens after each test so that static paging state started fresh. Whether `Backend.next` does the same, or whether the kits reports screen has such state, still needs a look before I drop the controller.

I am adding a `details` step. It clicks the consumer's row in the reports, takes the next screen, and waits until `model_name_tv` shows the expected model. The comparison uses `contentEquals` on the view's CharSequence, so it waits for the loaded content rather than for the screen merely existing. That matters because the details screen fills itself from the backend after it starts. `issueScreen` and the class become public so tests elsewhere can open the issue screen through the dashboard's centre button.

`product` currently only asserts the response has a `message` and returns nothing. Tests now need the created product's guid, so it returns `message.guid` as a string. The explicit assertion goes away with its JUnit import. A missing message or guid will then fail with a null pointer or JSON cast error rather than an assertion message, which is still a failure but a less descriptive one. The Robolectric imports and `DkReportsActivity` become unused and go too.

What a test should pin down: issuing a kit through the dialog's model option still closes the dialog, now through the shared click. Opening reports from the dashboard and picking a consumer's row lands on details showing that model. The guid returned by `product` is non-empty and usable in later backend calls. Across the other packages, their tests should keep passing with the shared click. The looper-idling difference is the one I would watch most closely.